The test suite has two copies of the same "simulate a pull-to-refresh" helper. One is a private method in the colour search test. The other is a static method in the past-visit test, which the favourites and upcoming tests reach into. Each copy uses reflection on SwipeRefreshLayout's listener field. I want one shared way to simulate a pull, usable from any screen's test, so the test classes stop depending on each other.

Right now PastVisitTest.refresh reads the private mListener field of SwipeRefreshLayout through reflection. It finds the swipeLayout in the tab, turns the spinner on, and calls onRefresh. ColorSearchTest has a private pull that does the same thing on an Activity and returns the layout. FavoritesTest and UpcomingTest call PastVisitTest.refresh directly. That couples them to another test class for a helper that has nothing to do with past visits. FavoritesTest also looks up the swipe layout a second time just to wait on isRefreshing. The reflection is needed because Robolectric draws no animation, so the spinner's end never calls the listener.

I'll move a single pull into AppTestBase. It will take a View root rather than an Activity so it works for tabs, and return the SwipeRefreshLayout so callers can wait on isRefreshing. ColorSearchTest will pass its activity's window decor view. In this file, refresh goes away along with its SwipeRefreshLayout and Field imports, and the call becomes pull on the upcoming tab. The behaviour must stay identical: spinner set, then listener invoked. That means the existing tests, where the visit lists reload after a cancel and the spinner clears when the server fails, should pass unchanged. If the root has no swipeLayout, the lookup gives null and the call throws, just as the old copies did.